ScanActivity tags its camera-error and scan-result log messages with `TAG`, while the other activities use the shared `logTag`. Scanner messages should carry the same tag as the rest of the app, so they can be filtered together and the class stays consistent.

Right now `onScanQRCodeOpenCameraError` writes "打开相机出错" through `Log.e` with `TAG`. `onScanQRCodeSuccess` writes "QR result:" plus the result through `LogUtils.d` with `TAG`. Neighbouring `BaseSwipeBackActivity` subclasses such as WriteForumActivity and ExhibitorsActivity log under `logTag`, which probably comes from the base class. I could keep or declare a local `TAG` constant, but that keeps this screen apart from the common tag, so I'm switching both calls to `logTag`. I need to check where `TAG` is declared, in case it is left unused or other code still relies on it.

Only the tag argument changes. The camera error is still only logged and the screen stays open. A successful scan still vibrates for 200 ms, sets RESULT_OK and closes. Elsewhere `LogUtils.d` calls are moving to `LogUtils.debug`, so I still need to confirm that `LogUtils.d` exists for the success path. A test should check that both messages come out under `logTag` and that the scan result and close behaviour stay the same.